The access-token expiry checks in the home, my-account and ad-config loaders parse the stored ACCESS_TOKEN_EXPIRE_TIME string with a number-formatting helper from the external mylib library. We want this parsing to come from the app's own utilities, so the token-refresh logic no longer depends on that library helper. Refresh behaviour must stay exactly as it is today.

Today getClassifyCoroutine reads ACCESS_TOKEN_EXPIRE_TIME from MMKV as a string, defaulting to empty. It turns it into a Long with NumFormatUtils.formatToLong from com.torlanex.mylib.utils and multiplies by 1000 to get milliseconds. The same pattern appears in signInfoLoad, rankListLoad, loadWithdrawalAccountInfo, BillListFetchTask, CashOutInfoLoadTask, loadAdvList and loadCashOutList. I'll point every one of these call sites at CommonUtils.formatToLong in com.jalnetra.app.util and drop the NumFormatUtils imports. Changing only this file would leave the others still tied to the library class.

I still need to confirm that CommonUtils.formatToLong has the same signature and fallback as the old helper. This matters most for the empty string that decodeString returns when nothing is stored. It probably should give 0, so expireTime becomes 0 or negative and a refresh is forced, as the existing comments assume. A test should pin formatToLong on an empty string, a non-numeric string, and a value like "7200". The expected results are a 0 fallback and 7200, so expireTime stays 7,200,000 ms here, or 6,900,000 where the five-minute margin applies.